The patient add/edit dialog class has collected a lot of noise: casts that do nothing, fully qualified Swing and ResourceBundle names next to normal imports, a calendar subclass used only to call a static factory, a local list that is nulled in a finally block for no reason, and sizes, gaps and a country check spelled out again where a shared value or helper already exists. One comment also names the wrong place where input hints appear. I want this tidied so the dialog reads consistently and is easier to maintain, with no change in how it looks or behaves.

Right now the constructor wraps each new BasicEventList in an (EventList) cast even though BasicEventList already is an EventList. The doctor lookup casts jcbDoctor.getSelectedItem() to String before passing it to doctors.get, but Map.get takes an Object, so that cast adds nothing either. The second cast, in setDoctorName, has to stay, because the setter probably wants a String. Several spots write javax.swing.DefaultComboBoxModel, javax.swing.JPanel and java.util.ResourceBundle in full, although the file already uses the short names elsewhere. JPanel appears short in the cast right beside the instanceof test, and ResourceBundle is the declared field type.

GregorianCalendar is imported only for GregorianCalendar.getInstance(), which is really the static Calendar.getInstance() called through the subclass. Calling Calendar.getInstance() directly returns the same object and lets me drop the import. The date format hint uses a throwaway sdf variable before calling toPattern. I can cast inline and keep the ClassCastException path as it is, so a non-SimpleDateFormat still leaves the picker without a hint. In the doctor-loading block, users is declared outside the try only so the finally can set it to null. That does nothing useful, so I'll move the declaration into the try and delete the finally. Neither catch uses users, so the scope change is fine. The duplicate-patient check stores PatientController.getInstance() in a local used once, and I can inline that.

Next are the repeated literals. The city and street editors each build a new Dimension(16384, 21), and the layout code in two places uses a bare addGap(5) next to a label. The postal code rule checks getSelectCountry().equals("Polska") directly. I intend to use the existing maxSize, labelGap and isPolska() instead. Before that, I need to confirm that maxSize really is 16384 by 21, that labelGap is 5, and that isPolska() compares the selected country the same way. If any of them differs, the layout or the validation would change without anyone noticing. That's the main risk in this otherwise mechanical change.

There's one edge case with maxSize. If I hand a shared Dimension to setMaximumSize, and I expect the component keeps that reference, then code that later mutates maxSize would resize these editors as well. I'll look at how maxSize is used and make sure nothing changes it after it's created. Shortening the names also depends on javax.swing.DefaultComboBoxModel being imported or covered by a wildcard. JPanel clearly already resolves. After dropping GregorianCalendar, nothing else in the file should still refer to it.

The comment above the ValidationComponentUtils hints says they show in the title bar, but the FocusChangeListener probably writes them into a title label inside the dialog. I'll change the wording to match. The comment's note that the numbers must match validateFields and the document filters stays as it is.

There is no new behaviour to test, so a test should pin down that nothing moved. The dialog should open in each mode with the same document type models, depending on whether Polska is chosen. The city and street editors should keep the same maximum size. Validation for a Polish address should still reject a postal code over 6 characters or one not in the form 12-345, while other countries skip that check. A doctor picked from the combo should still map to the right ID, or to null with the name kept when the name is missing from the map. The jaundice year spinner's lower bound should still fall 150 years before now.